The repo classes `ProfileDataRepo` and `LanguageRepo` are imported under alias names such as `ProfileDataRepository`, `LanguageRepository` and `DataManager`. The aliases differ from file to file, so the real type is hidden and search doesn't find it. Every file should refer to these types, and similar aliased use cases, by their real class names. Behavior should not change.

In PrescriptionsViewModel, `LanguageRepo` is imported as `LanguageRepository` and `ProfileDataRepo` as `ProfileDataRepository`. The constructor parameters `profileDataRepo` and `languageRepo` are typed with those aliases. Other view models and the `addDoctorAnalytics` extension use the same aliases. Some files use different ones, like `DataManager`, `AuthParams` or `ScheduleCounter`, for the same or similar classes. Nothing is broken at compile time. But readers can't tell from the parameter type what they are getting, and searching for `ProfileDataRepo` misses these uses. I want to drop the `as` clauses and write the real names in the imports and constructor signatures. Renaming the classes to match the aliases would be a larger change with more risk.

Only type names in source change. Parameter names stay the same and the types don't change, so injection and call sites keep working. The shared `addDoctorAnalytics` signature in `unnamed` need not be edited together with its callers, because an import alias names the same type, so the nullable types line up either way. Before removing an alias, I need to check that the real name doesn't clash with another import in that file. Other aliases such as `BranchUi` or `PrimaryCareBookingsState` may stay where they don't hide these types. A clean compile plus the existing view model tests should be enough; no new behavior needs a test.